The exercise tests reach past the screen into app internals to drive the embedded web pages. They search the fragment manager for ExerciseWebFragment or LookExerciseFragment, pull the WebView out by R.id, fire onPageFinished on its Robolectric shadow, and cast the JavaScript bridge to ExerciseJavaScript. Any refactor of those fragments or the bridge breaks the tests even when the user-visible behaviour is unchanged. I want these tests to load pages, call the page's "android" bridge and read the last script the same way they already tap views: by view id name through the AppDriver.

Right now ExerciseJobsTest has, besides text(idName), two private helpers. dailyPage(position) walks the current FragmentActivity's fragments for an ExerciseWebFragment whose "position" argument matches and returns its wv_exercise WebView. fragment(type) finds a fragment by class. The daily-practice loop uses dailyPage(i) to fire onPageFinished through the shadow's WebViewClient, casts getJavascriptInterface("android") to ExerciseJavaScript to call confirmClick, calls app.settle(), and then asserts on getLastLoadedUrl(). The correction test and the "看题" step do the same thing by hand. Meanwhile another assertion in this file already reads app.pageScript("webviewContent"), so the driver can already report the last script by id name. The hand-rolled code is the odd one out.

My plan is to replace each of these spots with driver calls keyed by id name. I use app.pageLoaded(name) to finish the page load, app.pageCalls(name, "android", "confirmClick", answer) to invoke the bridge, and app.pageScript(name) for the assertion. The test then stops importing WebView, ExerciseWebFragment, LookExerciseFragment and ExerciseJavaScript, and both helpers go away. I am not keeping dailyPage around, because its whole point is knowing the fragment class and its argument key, and that coupling is exactly what I am removing. I also drop the explicit app.settle() calls. I expect the driver calls to settle on their own, but I need to confirm that pageLoaded and pageCalls really do, or the following tap("tv_choose") could run before the bridge callback has landed.

The main edge case is the daily loop. Several ExerciseWebFragments can exist at the same time, and they all use the same wv_exercise id. The old code picked one by position. The new code depends on the driver resolving the name to the page that is actually showing, which I assume goes through pagesShowing(). After each pair of tv_choose taps the pager should advance, so the showing page should be page i. That needs a look: if an off-screen neighbour also counts as showing, the name becomes ambiguous. The correction test never fired onPageFinished before, and I keep it that way by calling only pageCalls there.

In AppDriver I am simplifying finishPageLoads. It currently repeats up to five rounds, settling and rescanning whenever something loaded. I am making it a single pass over the showing pages, firing onPageFinished for any new non-javascript URL and then settling once. A page that begins loading only after that settle will no longer be finished in the same call, so callers that relied on the extra rounds need checking. In pages() I am also removing the NO_ID fallback name, so every listed WebView is named by getResourceEntryName. A WebView without an id would probably make that call throw, so I should check that every web page the app shows has an id.

The Fragment and FragmentActivity imports are still in the file. Once the helpers are gone they may be unused, which is worth checking.

The tests should keep pinning the visible contract. After confirmClick and a tap on tv_choose, the page script must equal "javascript: showResult('X')" for each of A, A and C. After "看题" and a page load, the webviewContent script must start with "javascript: setContent('". The server-side ExerciseOnceDayData check after the loop stays as the end-to-end guard.